The red-pack and daily-task screen (PackListActivity) has fallen out of step with the shared code it depends on. It still calls the step-counter service binding, the presenter, the web, share and experience-code screens, the animation helper and the text-span helper by their old names. It also lacks the view show/hide behaviour that ViewHelper now expects each implementer to provide, so the screen no longer builds. Bring it in line with the current APIs without changing what users see: the step ring, the task list and carousel, the price formatting, and the reload after returning from a topic.

Right now PackListActivity binds to TodayStepService and holds the binder as a `b_2`. It converts the raw IBinder with `b_2.a_2.a(binder)` and reads the step count with `a()`. Those names are unclear and say nothing about what they do. The surrounding calls are stale in the same way. `initData` calls `mPresenter.loadDailyTasks()` and `loadCarousel()`, `refreshStepCount` passes the count to `updateStepCount`, the guide link uses `WebActivity.start`, and the rotating red-pack icon gets `Utils.rotateAnimation(4)`. `setPriceText` uses `applyTextSpans`. The share and experience-code rows call `SharePackActivity.start` and `ExperienceCodeActivity.start`.

The shared pieces have probably moved on together. VideoDetailActivity is now moving from `setColorSpans` to `applyColorSpans` and from setter-style callbacks to properties, and the slide-video listener is moving to `followUser`. The step service now exposes a readable interface with `Stub.asInterface` and `getCurrentTimeSportStep()`. So I'm renaming every call site here to the current names rather than keeping compatibility shims. Shims would keep two names alive for the same behaviour and hide the next drift. I still need to confirm each target's signature. I have to check that `applyColorSpans` accepts an `Array<Any?>` with a null colour, since that is the current shape of the ".50" span. I have to check that `updateDayTask` takes the plain Int count. And I have to check that `AnimationHelper.createCycleAnimation(4)` produces the same looping rotation.

ViewHelper now appears to declare `View.show()` and `View.hide()` as member extensions that each implementer overrides. VideoDetailActivity satisfies this by delegating to `showView(this)` and `hideView(this)`. I'll do exactly the same here, for two reasons. It keeps the two activities consistent, and code in this class already calls `.hide()` on the receiver view while calling `showView(...)` directly on the red-pack view. Routing both through the existing helpers means hiding and showing behave as before.

The experience-code row needs care. The class comment says all three launchers start for a result with one request code, so callers can match it through getRequestCode(). Switching that row to `ExperienceCodeActivity.startForResult` fits that contract. I should check that whatever request code it uses is one `onActivityResult` cares about. Today that method only reloads when `requestCode == TopicDetailActivity.topicId5`, and I'm leaving that condition alone; only the reload call becomes `loadDailyTask()`. `onRefresh` and `initData` use the same renamed loader. `initData` also calls `loadCarouselList()` for the carousel.

The edge cases stay as they are. If the service hasn't connected, `stepBinder` is null and the count falls back to 0. `circleProgress` is nullable and silently skipped. In `setPriceText`, a span is applied only when splitting on "." yields exactly two parts. So 12.5 shows as "¥12.50" with ".50" styled, and text without a dot gets no span. The doc comment on that function names the span helper, so it should name `applyColorSpans` too.

For tests, the build itself is the first check. Beyond that, I want a check that `refreshStepCount` with no binder pushes 0 both to the ring and to `updateDayTask`. I want one that a connected binder's `getCurrentTimeSportStep()` value reaches both places. `setPriceText` with 12.5 should put the span on ".50". A result carrying `TopicDetailActivity.topicId5` should trigger exactly one `loadDailyTask()`, while other request codes trigger none. Finally, the hidden and shown states of the receiver and red-pack views should be unchanged once the task is complete.